The doctor list item binding no longer lines up with the field names its base binding now uses. The two text views it tags and writes are now called nameText and feeText, and the held doctor model is now called doctor. Because of this, setDoctor and the rebind pass no longer fit together with their parent, and the doctor list screen cannot be built. The binding should store and read the doctor model, and clear tags and set text on those two views, under the current names. Each view should keep receiving the same value it gets today.

Right now the constructor in DoctorListItemBinding2 clears the tags on this.doctorName and this.fee, along with the other located views. setDoctor stores its argument in mDoctor and raises bit 0x1 of mDirtyFlags. executeBindings copies mDoctor into a local and, when (dirtyFlags & 0x3L) is non-zero, writes every view. That includes setting doctorName's text from doctordDegree and fee's text from doctornameText. The base binding probably declares these members under the names nameText, feeText and doctor now, so the old references no longer resolve. Similar renames appear to be happening in sibling bindings such as the Herbved and insurance mapping ones, so this looks like part of one alignment pass.

I want to rename the references in place rather than add fields in this subclass under the old names. Extra fields there would shadow or duplicate the base members. The base class and anything else reading nameText, feeText or doctor would then see views and a model this class never touches. One trap is that executeBindings already declares a local named doctor. Once the field is also called doctor, a bare read would refer to the local, so the initial copy has to be written as this.doctor to reach the field. In setDoctor the parameter is capitalised Doctor, so assigning this.doctor does not collide with it. I am not changing which value goes to which view or the order of the writes, including visibility being set after the rating text. Whether those pairings are right still needs a separate look.

I also have to check any other code that reaches into this binding by the old names. A test should inflate the item, call setDoctor with a populated model and execute pending bindings. It should then check that nameText and feeText get the same strings that doctorName and fee got before. It should also confirm that a null doctor still binds without throwing.